The deep-link resolver is called DeepLinkActionResolver and its method is resolveActionFromUrl. Yet every consumer already names its field pherminaActionResolver, so the type and the field disagree across view models, mappers, the shell activity and the factory. Rename the type and method so they match the Phermina naming used at call sites. Resolution behaviour stays the same.

Today the notification screen view model takes a DeepLinkActionResolver under the name pherminaActionResolver. When a notification is tapped, it calls resolveActionFromUrl with the notification id inside withContext on the io dispatcher. The same mismatch recurs in UnifiedOfferMapper, NotificationCenterHostViewModel, ShellActivity, ForYouFragmentViewModel, CalendarViewModel with its navigate extension, and ActivityViewModelFactory.createNavigationUtils, which constructs the resolver from the deep-link javascript. I am renaming the class to PherminaActionResolver and its method to getPherminaActionFromUrl. I am not renaming the fields to match the old class, because the fields already carry the intended name. The threading stays exactly as it is at each call site: the io dispatcher here and in the host view model, and the executor's main dispatcher in the shell activity.

This is a pure rename, so every import, constructor parameter, injected lateinit field and call has to move together. Hilt or DI bindings and any test fakes or mocks of the old class probably need the same update. A test should confirm that tapping a notification still calls getPherminaActionFromUrl with the notification id off the main thread.